When MainActivity is already running and a new intent arrives, the jump target from the first launch keeps being used. A later intent asking for the IM conversation list can be ignored, and an old "IM" target can reopen it unexpectedly. Separately, a push message can be opened again on a later pass through the same flow. Each intent should act once, on its own extras.

Right now jumpTarget is set only in onCreate from the "extra_main_jump" extra, and a comment there says onNewIntent deliberately reuses that value. onNewIntent does refresh pushMessage from "push_message_extra_map", then checks "IM".equals(jumpTarget) to call RongManager.getInstance().openConversationList. So the decision is made against a stale launch value. I'll read jumpTarget again from every new intent and set it to null when the intent is null or lacks the extra, so a missing extra clears it instead of leaving the old one. Keeping the old value only when the extra is absent, the way pushMessage is handled, would still carry over the stale "IM", so a plain overwrite is better. The onCreate comment has to be updated to match.

For pushMessage, the block that calls UiUtils.openActivity when it is non-empty never clears it afterwards. Probably that block can run again while the value is still set, and it reopens the same screen. Setting pushMessage to null right after opening makes each message fire once. Tests should check three things. A second intent with "extra_main_jump" = "IM" opens the conversation list. A second intent without that extra does not open it, even if the first launch had "IM". A push message opens only once.